The call screen's resizable container reports the soft keyboard the wrong way round. When the keyboard opens and the layout shrinks, listeners are told it was hidden. When the layout grows back, they are told it was shown. The call activity only behaves correctly because its handlers are inverted to match. Anyone else who listens would get it backwards. The callbacks should report what actually happened, the call overlay should behave exactly as it does now, and a test should hold this in place.

Right now `ResizeFrameLayout.onSizeChanged` reads a threshold from `soft_input_hide_show_check`. When the height drops by more than that threshold, the else branch calls `onKeyboardHidden` and sets `softInputPending`. When the height later rises by more than the threshold, and the change isn't the special initial/base height gap, it calls `onKeyboardShown`, but only while the flag is pending, and then clears the flag. The logic itself is sound; the two callback names are simply attached to the wrong branches. I'll swap them so a shrink reports shown and a regrowth reports hidden, and fix the explanatory comment to match.

I could rename the interface methods instead, but the names already say the right thing, so the branches are what should change. In `VideoChatPlanetActivity` the listener sets `setInteractVisible(false)` on shown and `true` on hidden. That compensates for the bug, so it has to be swapped at the same time, or the overlay would flip. Other listeners of `setOnSoftInputListener` still need a look for the same compensation.

The test builds the layout from code and lays it out at heights 1800, 1000, then 1800 again. It should see exactly "shown" then "hidden". The first layout starts from height zero with no pending flag, so it must report nothing. An 800-pixel swing presumably clears the threshold, which the code comment puts at 200. It also must not equal the initial/base gap, which I should check on a freshly constructed view.